Several view lookups in CalendarActivity and other screens resolve ids such as time, title, icon, content and image through library R classes like androidx.media.R and com.umeng.umcrash.R. They should resolve through the app's own R class, so they no longer depend on what those libraries happen to declare.

CalendarActivity imports com.umeng.umcrash.R as its plain R. So R.id.content in the day-item adapter, and probably other bare R references in this class, resolve through a crash-reporting SDK's R class. The time field goes through androidx.media.R.id.time, while state and delete are fully qualified to com.dratatec.pregnant.fortyweeks.R. The lookups work today only because the merged resources share these id names. Any change in those libraries could break compilation, and nothing in the code says which layouts must declare those ids.

I am switching the import to com.dratatec.pregnant.fortyweeks.R and using R.id.time. The same cleanup applies to the other files that use androidx.media.R or com.umeng.umcrash.R ids. In MainPregnantFragment the Javadoc that tied list_item_main to androidx.media's ids is stale afterward and should go.

One thing still needs checking. Every bare R.layout, R.id, R.string and R.drawable reference in CalendarActivity must exist in the app's resources, since resolution now goes only through the app's own R. calendar_daydataitem must declare time and content.

The redundant fully qualified references can stay. A build, plus opening the calendar day list, shows whether it is right.